In the JD collected-items list, a failed "load more" request still counts as a loaded page. The next scroll then asks for the page after it, so one page of results is silently skipped. A failed request also leaves the pull-to-refresh or load-more spinner running. The page counter should only advance when a page actually loads, and the spinners should stop whenever the request fails.

Right now `loadMore()` increments `page` before calling `mPresenter.getData(600021, ..., 10088, String.valueOf(page))`. If that call fails, `page` has already moved forward, and the next attempt requests the page after the one that never arrived. `onError` only calls `hideLoadingDialog()`, so `refreshLayout` never gets `finishRefresh()` or `finishLoadMore()`, and the indicator can hang. The fix is to request `page + 1` without changing the field. The success branch then does the increment, where `entity.getCode() == NetConfig.SUCCESS`, and I guard it with `type == 10088` so only this list's responses move the counter.

I could instead decrement `page` in `onError`. But that relies on every failure path reaching `onError`, and it would also undo the counter after a failed refresh, which never incremented it. Advancing on success is simpler. I also need to check that refresh sets `page` back to 1 before requesting, and that the refresh response itself goes through the same success branch with type 10088. If it does, it would bump `page` to 2, and the next loadMore would ask for page 3. That needs a look before I settle on the guard. In `onError` I finish both refresh and load-more only when `code == 600021`, so errors from other requests on this screen don't touch the layout. A test should check that a failed loadMore followed by a successful one requests the same page number both times, and that the spinner stops after an error.